The monitor screens carry misspelled identifiers. In the settings activity the cancel button field is called mCencelBtn, and the list activity has similar typos such as getmonitorList, CreatSDFile and cameraInent. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MonitorSettingsActivity the cancel button is bound through @ViewInject(R.id.cancel) to a private field named mCencelBtn, and setListener() registers the activity as its click listener. The name is just a typo for "Cancel". The binding goes by the annotation's resource id rather than the field name, so renaming the field should not affect injection. The field is private, so the only other place to update in this file is the setOnClickListener call. I still need to check whether onClick refers to the field directly; it probably switches on view ids.

The same cleanup belongs in MonitorListActivity. There I rename getmonitorList to getMonitorList, CreatSDFile to createSDFile, and the local cameraInent to cameraIntent, updating every call site. All of these are private or local, so nothing outside those classes should break. A compile check is enough. A quick manual check should confirm that the cancel button still responds and the monitor list still loads.